Stories returned by the server carry social_context, post_channel, attribution, is_commenting_disabled, referenced_sticker, story_header, substories_grouping_reasons and translatability_for_viewer. The client model does not keep them today. They are lost during JSON parsing, so feed code cannot show the social context line or the posting app, and it cannot tell whether comments are off. Parsing a story should capture these eight keys, and they should survive the rest of the story's lifecycle.

The JSON deserializer builds a map from JSON key to model field. Most entries wrap a declared field of GeneratedGraphQLStory in FbJsonField.jsonField. A few entries, such as publish_state and composerSessionId, point at GraphQLStory itself. Any key that is not in the map is probably skipped, and that is why these eight values never reach the model. Since the fields are being declared on GeneratedGraphQLStory with @JsonProperty, I add eight more entries beside the other generated-parent mappings, each pointing at the new field by its exact Java name (socialContext, postChannel, isCommentingDisabled and so on). getDeclaredField fails on a misspelled name, so the names must match the declarations exactly.

The map alone is not enough, because a story also moves through a Parcel, the builder and the serializer. The parcel constructor needs to read the fields in the same order that writeToParcel writes them, and writeToParcel still needs a look. The builder's from-story copy and the serializer need the same keys. is_commenting_disabled is a primitive boolean, so when the key is absent it defaults to false. substories_grouping_reasons is a list of enums. A test should parse JSON that has all eight keys and check each getter. It should then serialize and reparse the story, and round-trip it through a Parcel.